When AppRun starts the app with a saved login (app.user), the state differs from what a real previous run leaves. The device is not online, and the contacts were never synced. The main screen and contacts page a user would see come up incomplete. The run should reproduce that state faithfully.

AppRun currently builds the intent from app.activity and the app.extra.* properties and launches it straight away. It never marks the device as having a network, and for a saved login it never runs a contacts sync. The contacts sync waits for a network with internet, so it stalls. A saved login would have synced contacts on the main screen earlier, so pages like the contacts page should already have organisation data. Both test classes already carry their own copies of a sync helper that calls setDataListener and waits for onFinish. I want one shared AppHost.syncContacts, and I will have those tests use it instead of building a new path.

Before the launch, I call AppHost.goOnline unconditionally. I call syncContacts only when uid is non-null, because a fresh start has nothing to sync. The class comment needs updating to describe this. A test should run AppRun with app.user and app.org set, then check that the main screen shows the user's name and that the contacts page lists a department.